Order timestamps in pay orders, and dates in payroll history, are formatted through scattered helpers. One of them has an unclear name (ck4.m), and another returns a nullable result that every caller has to default to an empty string. Date display should go through one clearly named formatting helper that always yields a string, so call sites stay simple and consistent.

Right now PayOrderData's orderTime and orderTimeShort call DateFormatter.format with a pattern, either "dd.MM.yyyy HH:mm" or "d MMMM". Each call appends ?: "" because the formatter can return null. PayrollHistoryEntity formats its timestamp through ck4.m, a name that says nothing about what it does. I want both classes to call a single top-level formatDate in com.walletconnect. It takes the date plus an optional pattern and returns a non-null String, so the elvis fallbacks in PayOrderData go away.

The one-argument call from PayrollHistoryEntity means the helper needs a default pattern. That default should match what ck4.m produced so the payroll history display does not shift. The helper also has to keep the old empty-string result wherever DateFormatter returned null, for example on an unparseable createdAt. PayrollHistoryEntity's own property is also named formatDate, so I need to check that the unqualified call inside its getter really resolves to the imported function and not the property.

Tests should cover both patterns on a known createdAt, the empty string on bad input, and the payroll output with the default pattern. Other users of DateFormatter and ck4 probably need migrating too, and that still needs a look.